The income chart on the stock detail screen is written against charting classes and methods whose names say nothing, such as i_2, j_2, a_2, b_2, l_2 and e_2, and calls like G0, C, c, j0, g0 and U. Nobody can tell what each call configures, and one bare statement passes the bar colour to the resources class and does nothing useful. I want the chart written against the library's readable API so it is clear and maintainable. It should keep the same look: two bars, a y-axis that includes zero, labels on every other y line, and value labels in the bar colour.

Right now the chart code builds a two-bar data set, with the start value at x 0 and the end value at x 1. It styles the left y-axis and the bottom x-axis, widens the y range so it always includes zero, and places the x range around the bars. It does all of this through single-letter or unclear method names on unclear types. A reader has to guess what G0(j_2.a_2.LEFT), C(true), c(false), t(10f) or U(0.3f) do. The sibling screener bar chart helper already uses names like setAxisDependency, YAxis.AxisDependency.LEFT and BarData. I will bring this file in line with that and use the library's named API throughout.

The mapping mostly follows from context. The dataset calls become setLabel, setColor, setAxisDependency, setDrawValues(true), setHighlightEnabled(false) and setValueTextSize(10f). The BarData width becomes the barWidth property. The y-axis calls become setDrawGridLines, setDrawAxisLine, setTextColor, setTextSize, setLabelCount(5, true), setGridColor, setGridLineWidth, setYOffset, setXOffset, setPosition(INSIDE_CHART) and setValueFormatter. On the chart itself, description, legend and axis enabling become isEnabled assignments. viewPortHandler.U becomes restrainViewPort, the draw order uses CombinedChart.DrawOrder.BAR, and the CombinedData gets its bar data through setData. The x range reads combinedData.xMax and axisLeft.isEnabled / axisRight.isEnabled.

One line is broken rather than just unclear. `com.melritec.market.R(barColor)` sits in the middle of the dataset setup and configures nothing. Its position between setHighlightEnabled and the text size call suggests the intent was the value text colour. So I will replace it with setValueTextColor(barColor), which makes the drawn values take the bar colour. The dataset value formatter was a four-argument lambda passed to l1. I will write it as an explicit IValueFormatter object, because that interface has two methods, getFormattedValue and getFormattedValueByIndex, so a single lambda does not fit it. Both return formatValue(value). The axis formatter stays a lambda, so its labelled return becomes return@setValueFormatter.

In fitBarAxisRange, the left axis minimum was set with j0(0f), but its maximum was zeroed by writing a raw field, H = 0f. I will use setAxisMaximum(0f) instead, matching how the screener helper resets its axis. That call probably also marks the maximum as custom. The loop sets it again right after, so the result should be the same, but I want to confirm this. The loop reads dataSets, axisDependency, yMin, yMax, axisMinimum and axisMaximum, so each data set can only push the range outward from zero. This function must still run before styleXAxis, because xMax is read from combinedData.

Edge cases stay as they are. The x formatter truncates the value, so -0.5 still maps to the start label. An index at or past labels.size gives an empty string. The y formatter blanks every odd index. dataSets is still accessed null-safely. The early xAxis minimum set before the data exists is kept. It is then overwritten when styleXAxis runs.

A test should check several things with the left axis enabled and the right axis disabled. The chart has two bars at x 0 and 1 with width 0.3. Value labels are drawn in barColor at size 10. The left axis minimum is at most zero and its maximum is at least zero, whether the values are positive or negative. The x range runs from -offsetFactor to xMax plus 0.5. The y labels alternate between a formatted value and an empty string. The x labels map 0 and 1 to the start and end entries from buildXLabels.